In GameEngine's reset path for a new deal, the local names `model2` and `index2` don't say what they hold. That makes the seat-flag reset that canSee depends on hard to follow. Give them descriptive names, with no change in behavior, in line with similar cleanups elsewhere.

When the transaction is the new-deal case, the engine clears cycle and phase and resets the round. It then takes `this.model`, a ClaimHistory, into a local called `model2`, null-checks it, and rebuilds `claimedPlayers` with one Boolean.FALSE per seat for four seats. Finally it gives `claimRecords` a fresh list. The names `model2` and `index2` are unclear and describe neither the object nor the loop variable. I'll rename them to `claimHistory` and `seat`, which matches the existing comment about per-seat flags.

This is purely a rename. The requireNonNull check, the raw List cast, the loop bound of 4 and the order of assignments all stay as they are. Other files get similar local renames, but nothing else has to change with this one. Existing tests should still pass, including any that check `claimedPlayers` has four false entries after a new deal.